The loop in RolePermissionsDialog that builds the permission tree names its variable "permiossion", a misspelling of "permission". It makes the code harder to read and search. Rename it consistently wherever the loop uses it, with no change to how the dialog builds or checks permission items.

The loop that fills the role tree iterates over permissions with a variable spelled "permiossion". It uses that variable three times. It looks up the id in permisMap and parses it as an int. It labels the new Item with it. It tests membership in permission2role to decide whether the item starts checked and goes into itemsCheck. The misspelling is only cosmetic, but a search for "permission" misses it, and it sits right next to correctly spelled names like permission2role and permissions.

I'll rename it to "permission" at the loop declaration and at all three uses inside the loop body, and leave everything else as is. The id ranges and their branches, the parse that throws on a non-integer value, and the checked-state logic stay unchanged. The name "permission" doesn't clash with anything visible in this scope, since the collection is "permissions" and the list is "permission2role". A quick compile is the real check that no other local named "permission" is already in scope. Behaviour is identical, so no new test is needed. Any existing check of the dialog's tree and initial checked items should pass as before.